Several dialogs and views still get their layouts, view ids, strings, dimensions, drawables and theme attributes through the `AppResources` holder, instead of from the generated `R` class that Android produces for the app. The search/replace dialog is one of them. This extra layer makes it harder to trace a resource from code back to its XML, and lint and IDE tools that understand `R` cannot follow it. The resource references should point straight at the generated resource class. The dialogs should look and behave exactly as they do now.

Right now `SearchDialog` gets every resource through `AppResources` sub-holders. The three button labels come from `AppResources.StringIds.search`, `replace_all` and `replace`. The panel and title layouts come from `AppResources.LayoutIds.search` and `dialog_title`, and the suggestion rows from `AppResources.LayoutIds.suggest_item`. The views are looked up with `AppResources.IdRes.name`, `search`, `replace`, `sensitive`, `wrap` and `regex`. The dialog logic itself is fine. The problem is only that the ids arrive through a second naming scheme that sits beside the generated `R` class.

The need is consistency and traceability. An `AppResources.StringIds.search` reference has to be mapped back to `R.string.search` by hand, and that mapping lives in a separate holder. Tools that flag unused or missing resources probably only understand direct `R` references. Going straight to `R.string.*`, `R.layout.*` and `R.id.*` removes that mapping step.

I'm doing this as a mechanical switch file by file, not by changing what `AppResources` points at. `AppResources` could in principle keep the constants and merely alias `R`. That would leave the extra layer in place and would not help tooling. The holder naming maps cleanly onto `R`:
- `StringIds` becomes `R.string`
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DimenRes` becomes `R.dimen`
- `DrawableIds` becomes `R.drawable`

The one case that needs care is `ColorRes`. In `EditorStack` those values are passed to `ThemeUtils.getThemeAttrData`, so they are really theme attributes and map to `R.attr`, not `R.color`. `SearchDialog` uses no colours, so here every reference is a string, layout or id, and the member names stay identical.

The edge cases are about keeping names exact. Each `R` member must have the same name the holder used: `search` exists both as a string and as an id, and `replace` also serves as a string and an id. Mixing those up would compile but show the wrong text or return a null view. I'll keep each one in its correct category. `SaveAsDialog` sits in the `unnamed` package and imports `unnamed.R` nowhere in what I'm touching, so `SearchDialog` is probably in that package too and can see `R` without an import. If it is in a different package, it needs `import unnamed.R`. Whether it still needs an `AppResources` import is worth checking, so no unused import is left behind.

Beyond this file, the same conversion applies to:
- `EditorStack`: its tab strip colours, font size dimension, error and out-of-date strings, and the title layout.
- `SeekBarDialog`: the ok, cancel and default-value labels, the seek layout and the min, max and seek ids.
- `SaveAsDialog`: the path title, the home drawables and the list views.
- Other callers not yet checked.

In files outside the `unnamed` package, the `unnamed.AppResources` import gives way to `unnamed.R`. After every caller is converted, I should check whether `AppResources` still has users before deciding what to do with it.

A test should pin down that nothing visible changes. The dialog should inflate without error, and its positive, neutral and negative buttons should read the search, replace-all and replace strings. The custom title should show the search string. The search and replace fields and the three checkboxes should all be found (non-null) with their adapters attached. A build with lint turned on should also report no unresolved resource references.